The view-binding classes for the room item layouts (room search user, room friend, live room user, user home room and others) find their child views through an opaquely named helper, `d_2.a`. From the call site alone nobody can tell what it does. We want these classes to do their lookups through the standard AndroidX view-binding API instead. The result should read like normal binding code and keep its behaviour: same lookup order, same null checks, same missing-view reporting.

Each binding's `bind` method sets `id` before every lookup, calls `d_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block on null so the error can name the first absent view. Going by its use, `d_2.a` is a child-view-by-id finder, but the name says nothing. That makes these files hard to review, and it ties them to a helper whose behaviour I'd have to confirm separately. The AndroidX `ViewBindings.findChildViewById(View, int)` has the same signature and null-on-miss contract. So I'm swapping each call one for one and replacing the `i0.d_2` import with `androidx.viewbinding.ViewBindings`.

I'm deliberately leaving everything else alone: the `c_2` interface, the `c.b0_2`/`c.c0_2` imports, the order of lookups, the casts, and the direct cast of `rootView` for `rootLayout`. Renaming those is a separate, riskier change. The comments note that lookup order decides which id gets reported and that a wrong view type throws ClassCastException rather than the missing-view error. Both stay true, because only the finder changes. Before I rely on the swap, I need to confirm two things: the viewbinding artifact that provides `ViewBindings` is on the module's dependencies, and `d_2.a` has no extra behaviour such as searching beyond the given root. A test should inflate each layout and check that every field binds. It should also check that removing one view still reports that view's id.